A token refresh that is still running when the user logs out can finish afterwards and write a fresh token back into shared preferences. The logged-out session then looks valid again. Once logout happens, the session should stay cleared even if a refresh completes after it.

When the refresh task succeeds, the completion code takes the token from tokenResult and commits "token", "token_timestamp" and "token_vencido" = false to the default shared preferences. It does this without checking anything. Moblean.logout calls clearUserData and then FirebaseAuth signOut. If the refresh callback runs after logout, it writes the old user's token back over the cleared data. Checking for a current user right before the write is not enough by itself, because logout can still slip in between the check and the commit.

So I'll hold one lock on both sides. I'm using AutenticacaoActivity.class because logout can reach it statically. Inside the lock, the refresh returns early if auth.getCurrentUser() is null, and otherwise it commits. Logout takes the same lock around clearUserData and signOut. That way, either the write happens before the clear and gets wiped, or the check sees that the user is gone. A test should cover logout landing between the token fetch and the store, and check that no token is left in preferences.